The home page adapter drives the image slider and Glide through unclear one-letter calls: `sliderView.i(...)`, `m()`, `l()` and `.h()` on the Glide request. Nobody reading the code can tell that a single slide stops cycling while several slides start cycling, or how banner and full-screen images are scaled. These calls should use the libraries' normal, readable API, so the slider and image code can be maintained and reviewed. What users see must not change.

In the slider binding, a one-item `sliderList` gets a `SliderBannerAdapter` through `sliderView.i(sliderAdapter, false)`, followed by `m()`. The multi-item branch already uses `setSliderAdapter(sliderAdapter)`, then `l()`, `setAutoCycleDirection(2)` and `setScrollTimeInSec(4)`. The comment above the branch says two or more slides cycle every 4 seconds. That means `m()` must be the stop-auto-cycle call and `l()` the start call, and `i` is the two-argument form of `setSliderAdapter`. The banner and full-screen rows load their images with `Glide.with(context).load(imageUrl).h().into(...)`. Given how these image views are used, `h()` is probably `centerCrop()`.

The fix is to name the real methods: `setSliderAdapter(sliderAdapter, false)`, `stopAutoCycle()`, `startAutoCycle()` and `centerCrop()`. The arguments and call order stay exactly as they are, including the `false` flag, direction 2 and the 4-second interval. I prefer this to wrapping the calls in local helpers or adding comments. The existing `setSliderAdapter` and `setAutoCycleDirection` calls show the readable API is already available, so using it keeps the file consistent. Before renaming, I still need to confirm against the slider and Glide versions the project depends on that each mapping is correct and that the two-argument `setSliderAdapter` overload exists. A wrong guess, such as swapping start and stop, would quietly change behaviour.

The same unclear calls appear elsewhere, so the cleanup carries across the project. Other adapters use `.h()` on Glide requests, and other activities call slider start methods, Glide `listener`/`into`, the video player's static methods and `AdView` lifecycle calls. A test should pin down the following. A single-slide list leaves auto-cycle stopped. A list of two or more starts auto-cycle with direction 2 and a 4-second scroll time. Banner and full-screen images are requested with center-crop scaling.